The seeding settings screen has two problems. First, when it opens it starts a request to fetch the user's settings. If the user leaves before the reply arrives, the reply still runs and updates a screen that is already gone. That wastes work and risks touching views that no longer exist. Second, both the settings fetch and the settings save send their JSON with a malformed content type, "application/json,utf-8", which is not a valid charset declaration. The wanted outcome: a late reply is ignored once the screen is destroyed, and every request declares its body as JSON in UTF-8 using a correct media type.

In onCreate, getSetting() runs after initView. It builds a TreeMap with sessionid and ak and calls httpService.get_settings. The work is subscribed on Schedulers.newThread() and observed on AndroidScheduler.mainThread(), and the Consumer updates the switches and iv_imageView. Nothing keeps the result of subscribe(), so nothing can cancel it. If the activity is destroyed first, the callback still fires on the main thread against dead views. The simplest fix is to store the Disposable that subscribe returns in a field, settingRequest, and dispose it in a new onDestroy override. I call super first and guard against null in case getSetting never got that far. I prefer this to a CompositeDisposable or a lifecycle library because there is only one long-lived request here. The save call runs on Schedulers.single() so saves stay in click order. I leave it undisposed, because cancelling a save when the user leaves would probably drop a change they expect to persist.

The second problem is the media type string "application/json,utf-8". OkHttp's MediaType.parse rejects it and returns null, because a comma is not allowed in the subtype and a parameter must start with a semicolon. So it declares no charset parameter. The correct form is "application/json;charset=utf-8". I fix it here for both get_settings and save_settings. The same literal is copied across the app, in login, the "my" screen, orders, search, permissions and the goods view holder, so those need the same fix at the same time.

A test should check that destroying the activity before get_settings replies leaves the views untouched and marks the disposable as disposed. It should also check that the outgoing requests carry a Content-Type whose charset is UTF-8.